Head-by and tail-by batch operations are rejected on the server today. Any HeadOrTailByRequest fails with an UNIMPLEMENTED status that names the operation. Clients that want the first or last N rows of each group have no way to get them. The wanted outcome is that head-by and tail-by return a real table. It should hold the requested number of rows per group for the given group-by columns and stay current as the source table ticks, the same way the other table operations now do.

Right now both HeadByGrpcImpl.create and TailByGrpcImpl.create throw Status.UNIMPLEMENTED with their own class name as the description. The sibling operations (combo aggregate, ungroup, downsample, the joins) are being wired up the same way. Each builds a QueryTable over the source tables with a supplier that recomputes from the source data, reached through JoinTablesGrpcImpl.data. AggregationOps has a headOrTailBy entry point that takes the data, the row count, the group-by column list and a head/tail flag. Head and tail differ only in that flag, so I'll put one static helper on the enclosing HeadOrTailByGrpcImpl class. Both create methods call it with true or false, and I don't have to write the QueryTable construction twice. With the throws gone, io.grpc.Status is no longer used in this file and its import can go.

The supplier reads sourceTables.get(0) and casts it through data(). That assumes the source is a QueryTable, which matches the other operations, but it is probably worth a look for inputs built some other way. Edge cases to pin down in tests: num rows of zero, num rows larger than a group, an empty group-by list (whole table treated as one group), and tail ordering keeping source order. Tests should also check that a change to the source is reflected after recompute, and that head and tail don't get swapped.